When a technician closes out a job and picks a labor override row by tapping it, the recorded close-out transaction stores the wrong row number. The chosen row is written as 0 instead of the row actually picked. The transaction should carry the 1-based position of the row the technician picked, so downstream labor records match what was chosen on the device.

In LaborOverride, the "(" transaction gets the chosen text from sArray[lvList.getCheckedItemPosition()]. The row-number field, though, uses lvList.getSelectedItemPosition() + 1. A ListView in touch mode has no selected row, so getSelectedItemPosition() returns INVALID_POSITION (-1), and the stored number is always "0" for a tapped choice. Keyboard or trackball navigation hides this, because there the selection and the check happen to line up. The checked position is the real source of truth and is already used for the text, so I'll use getCheckedItemPosition() in both addTrans calls: the "-1" branch and the sTemp branch.

The existing close-out test doesn't catch the bug because Robolectric may not be in touch mode by default. I'll force setInTouchMode(true) through the instrumentation before starting WorkOrderStatus, to match a real tap. Then I'll widen the trans query to include Field6 and expect "1" after tapping row 0. That check pins the 1-based checked index, and it fails against the old code, which would give "0".